The recorded startup steps read the HTTP runtime configuration from a generated config holder field carrying an unclear numeric suffix, `HttpConfiguration_2`. They should read it under its plain `HttpConfiguration` name, so that every recorded step that consumes the HTTP runtime config points at one consistently named root.

Right now the ResteasyStandaloneBuildStep deploy_0 method casts `io.quarkus.runtime.generated.Config.HttpConfiguration_2` to `HttpConfiguration` and stores it in `parameters[1]`. The CORS, openSocket, finalizeRouter and bodyHandler deploy methods read the same `HttpConfiguration_2` field. Why the `_2` suffix is there is unclear. Next to it, roots such as `HttpBuildTimeConfig`, `LiveReloadConfig` and `ShutdownConfig` are referenced by plain names, so the suffixed field is the odd one out.

I am switching every reference to `Config.HttpConfiguration` at once, because a single leftover `_2` reference would fail at link time once the generated field is renamed. Only the field reference changes; the cast and the slot indices stay as they are. Other steps that consume this config probably need the same update, and I still need to search for any remaining `HttpConfiguration_2` uses. A test should boot the app and confirm the REST and HTTP recorders receive the same populated `HttpConfiguration` instance.